ComposableReinvoker has restart kinds that should re-render a form sheet in its own dialog window, but Preconditions3 has no entry point for them. Those kinds therefore cannot reach the sheet. They need a static entry in Preconditions3 that draws the sheet through the existing form-sheet composable, so those restarts render correctly.

Preconditions3 is an abstract holder of static composable entry points. Its last member, d, is an empty body for ComposableFunction2's default restart kind. ComposableReinvoker's kinds that concern a form sheet in its own dialog window have nothing to call here, so nothing ever draws that sheet for them. ActionSheetKt.formSheet already renders exactly that from a dismiss callback, a window title, ActionOptions, a content lambda, the Composer and the changed mask.

I'll add a static renderOptions that passes these arguments through unchanged, in formSheet's order. I'm choosing delegation over an empty stub like d because these kinds must actually emit the sheet. I'm not copying the body either, because then the two copies could drift apart. The changed mask has to reach formSheet untouched so recomposition skipping still works. The ComposableReinvoker call sites still need a look to be sure their argument order matches. A test should check that every argument, including changed, reaches formSheet unaltered.